When an INCLUDES ITEM query is rebuilt during derived-property translation, it loses its sense. A negated form comes back as the plain positive query, and a reversed (referenced-by) form comes back as a forward includes-item query. Queries like NOT (friends INCLUDES ITEM (name = "Ann")) therefore return the wrong items. Rebuilding should keep both negation and direction.

Right now `rebuild` in `IncludesItemQuery` always calls `createIncludesItemQuery` with the rebuilt property expression and sub-clause. It ignores `mForward` and `mNegated`, so anything that passes through translation becomes a forward, non-negated query. I'll rebuild the sub-query once. When `mForward` is set I create the includes-item query as before. Otherwise I create a referenced-by query. In the reversed case the property belongs to the sub-query's item type, not the outer one, so I look up the descriptor through `mSubClause.getBuilder().getItemDescriptor()` using `mPropertyExpression.getString()`, and I don't rebuild the expression against the outer context. Last, I wrap the result in `createNotQuery` when `mNegated` is set. Putting the negation on the outside avoids having to thread it through either builder call.

The test should set up authors whose friends form a chain (Cid→Ann→Bea). It should check that the negated includes-item RQL returns the two authors without Ann as a friend. It should also check that the referenced-by query for Ann's friends returns only Bea.